The booking test helpers and several payment tests name the booked order with a single letter, `k`. Examples are the two WXPayEntryActivity tests, the `book` helper in BookingRun, and the will-pay tab check in AllPredetermineActivityTest. A reader has to trace each `k` back to its source to learn whether it is an order, a raw JSON response or an adapter item. These names should say what each value is, so the tests read as plain descriptions of the booking and payment flow. Test behaviour must stay exactly as it is.

In the WXPayEntryActivity tests, `k` holds the PositionLendDetailsVo that `book("c12", …)` returns. The test passes it to PayOrderActivity or OrderDetailActivity as the "data" extra. It then checks that activity's order number and tid against `k.getOrderNum()` and `k.getTid()`. In `book` itself, `k` is the JsonObject returned by the orderCarPosition call before Gson turns it into the value object. In AllPredetermineActivityTest, `k` is the first adapter item on the will-pay tab, and the test sets its create time to 301 seconds before now. The same letter names three different kinds of thing, and that is what makes these tests slow to read.

I rename by role. In the pay tests the value is the order under test, so it becomes `order`, which matches the "orderDetail" key and the `getOrderNum` checks. In `book` the JSON is the server's response to a booking request, so `booking` fits. It should not be `order`, because it is not yet the value object. In the will-pay test the item is a booking row whose age is faked, and `booking` fits there too. It sits beside `due`, which already names the order whose row is clicked. A generic name like `vo` or `item` would remove the single letter but still not say what the value means.

The rename has to reach every use, including the one inside the lambda passed to the second `waitFor` in `paidOrderFromItsDetailLeadsBackToTheDetail`. Those captures are effectively final, and a new local name does not change that. I also check that `order` and `booking` do not clash with any other local, field or import in the same scope. In the will-pay test, `made` and `row` stay as they are.

No behaviour changes. The same calls run with the same arguments and the same assertions, including the "支付超时，该订单已失效" toast check and the repay tag "2". No new test is needed. The existing tests should simply still compile and pass, and that run is the check.